The fragment that handles the email-change link is named EmailChangeFragment2. That numbered name says nothing about what the screen does, so it is hard to find and easy to confuse with related screens. It should get a name that describes its role. No behaviour should change, and every place that refers to it should keep working.

LoginActivity picks a fragment for each screen type. For ACCOUNT_MAIL_CHANGE it creates an EmailChangeFragment2 in one switch. In a second switch it takes that class's simple name as the fragment's tag or name. The class's own doc comment only calls it "メールアドレス変更画面(2)", and the trailing 2 hides what it is for. It is the screen opened when the user follows the mail-change link, so I'm renaming the class to EmailChangeLinkFragment. A behavioural split or new subclass isn't needed here; this is a pure rename.

In this activity the import, the instantiation and the getSimpleName() lookup all need to follow the new name. Because the name comes from getSimpleName(), any stored tag changes too. Anything that looks the fragment up by a hard-coded string probably needs a check. DialogDismissListener3 types its owner field as this class and has to follow. I'll leave its constructor parameter name as it is. MailLinkJobsTest should still assert that tapping the mail link lands on this fragment, using the new class. It should also still check that the completion dialog appears and the login moves to the new address.